When adding an activity, the start-date and end-date pickers cannot go past January 1, 2020. Dates after that cannot be chosen, so current and future events cannot be scheduled. The pickers should accept dates far into the future.

In ZXPAddActivityActivity, both customDatePicker1 (start time) and customDatePicker2 (end time) are built with a fixed range of "2015-01-01 00:00" to "2020-01-01 00:00". The comment calls this the initial and maximum date-time. Any date after 2020-01-01 is out of the picker's range, which blocks realistic activity dates now. I keep the lower bound and only widen the upper one. I raise the maximum to "2099-12-31 00:00" for both pickers, with the same string format and the same callbacks that write the date part into good_statr_time and good_end_time.

A maximum tied to the current date would never expire, but it changes how the range behaves, and the existing constructor takes literal strings. A distant fixed ceiling is the smallest change that lifts the limit. Other pickers in the project probably have the same 2020 ceiling and still need a look. A test should confirm that a date after 2020, such as one in 2099, can be picked and shown, and that 2015-01-01 is still the earliest date.